The playback screen for the texture surface tells the animation helper what to do with bare integers such as 1, 2, 3, 4, 5 and 6. It is impossible to tell from a call whether a view is sliding in or out, or from which edge, without opening the helper. That makes it easy to swap in and out by mistake when editing the show/hide logic for the portrait top and bottom bars and the landscape left control panel. These calls should use the helper's named animation actions, so each call says what it does. On-screen behaviour must not change.

Today this class calls AnimationController.startAnimation with integer codes in three places. The first is the delayed hide runnable, which slides mControlView_L_Left out once more than 5000 ms have passed since clickTime. The second is a hide path that in portrait sends mTopIndicate and mBottomIndicate out when both are visible, and in landscape hides the left panel. The third is a toggle that hides or shows the portrait bars, or hides or shows the landscape panel; showing the landscape panel also calls startDisappearViewTimer. The codes work, but they mean nothing at the call site. The portrait toggle, for example, passes 1 and 2 to hide and 4 and 5 to show, and only the helper knows which edge each number means.

I want every call to use the typed action the helper exposes as AnimationController.AnimAction, and I need the mapping to match the current codes exactly: 1 is Out_TO_TOP, 2 is OUT_TO_BOTTOM, 3 is OUT_TO_LEFT, 4 is IN_FROM_TOP, 5 is IN_FROM_BOTTOM and 6 is IN_FROM_LEFT. I still need to confirm in the helper that each constant gives the same animation as the integer it replaces. If the helper maps ordinals or keeps its own switch, a wrong pairing would swap directions silently. Out_TO_TOP has mixed casing unlike the others, and it is unclear why. I have to spell it as it is declared, or this will not compile. Renaming it would touch the helper, and I want to keep this change to this one file.

I am not changing any conditions. The visibility checks, the both-visible requirement in portrait, the 5000 ms threshold and the timer restart after showing the landscape panel all stay as they are. Only the argument type changes. Any other caller that still passes an integer needs a look, in case the helper someday drops its integer form.

A test, or at least a manual check, should cover each branch. The delayed hide slides the left panel out to the left. In portrait, the hide path sends the top bar up and the bottom bar down, and the toggle brings them back from the same edges. In landscape, the toggle alternates the left panel out and in, and the hide countdown restarts on show. The visibility states after each animation should be the same as before.